Several Robolectric test classes for the music player each carry their own private copies of the same small UI helpers. These cover tapping a drawer row by its title and catching the screen it opens, choosing an entry from a sort popup menu, reading a TextView's text inside a row, and switching tabs on the home screen. The copies drift apart and clutter the tests. It also means the next test class has to paste them again. The wanted outcome is one shared set of these helpers, usable from every test class, with every test still checking exactly what it checks today.

In HomeScreenTest, the drawer test looks up the NavigationView with `R.id.nav_view` and passes it to a private `tapItem`. That helper walks the view's direct children and looks for a TextView whose text equals the title. It clicks that row and returns `shadowOf(home).getNextStartedActivity()`. If no row matches, it throws an AssertionError naming the row. A private `sort` clicks the sort button, takes `ShadowPopupMenu.getLatestPopupMenu()`, and fires its click listener with `findItem(itemId)`. There is also a private `text(row, id)`. PlaylistTest and SongListTest hold their own tab and text helpers. PlaylistTest additionally has a reflective pause/resume helper.

None of this is specific to one screen's test. The drawer, the popup menus and the tabs belong to the home activity that every test reaches through `startHome()` in AppTestBase. So the helpers belong in AppTestBase next to `launch`, `idle` and the new activity-controller bookkeeping. There they are written once. The base already gains the imports they need: PopupMenu, ShadowPopupMenu, TextView, TabLayout.

I am shaping the shared versions so callers pass less. The drawer helper becomes `tapDrawer(home, title)`. It can find the navigation view itself, so the test no longer needs `NavigationView` or its import. The popup helper becomes `pickMenuItem(view, itemId)`, a name that fits any popup, not only sorting. `text` moves up unchanged in meaning. The tab helper is probably `selectTab(activity, index)`, since the old PlaylistTest version was bound to its field `h`. I could instead have kept each class's helper and only made them protected. That still leaves parallel copies, though, and one of them reaches TabLayout through `a(i)`, a method name that is unclear. That call is one I want in a single place.

The behaviour must stay exactly the same, or the assertions change meaning. `tapDrawer` must still return the next started activity, and it may return null when a row like "Rate" or "Scan storage" starts nothing. The tests ignore that result and read `ShadowDialog.getLatestDialog()` instead. An unknown title must still fail loudly rather than silently do nothing. `pickMenuItem` must click the button first so the latest popup is the one just shown. A stale popup from an earlier sort would make the double-toggle checks on albums and artists pass or fail for the wrong reason. The album check picks item 1 twice, then item 2 twice, and the artist check picks item 1 twice, each expecting the second pick of an item to reverse the order.

Within this file the change is mostly mechanical. The drawer test swaps each `tapItem(home, nav, …)` for `tapDrawer(home, …)`. The album and artist sort tests swap `sort` for `pickMenuItem`. The three private helpers go, along with the NavigationView, PopupMenu and ShadowPopupMenu imports. Activity and TextView may now be unused here and need a look. The sibling test classes get the same treatment. PlaylistTest's reflective resume helper probably gives way to the controller map in the base. Its `throws Exception` goes with it.

The existing tests are the check. The drawer test must still see ACTION_SENDTO with a mailto scheme, the ActivityTheme component, the policy link, the share text containing the package name, the rate dialog, and a distinct loading dialog after scanning. The album grid must still cycle Dawn/Coda/Blue through both sort orders, and the artist grid Bo/Cy/Ana. If any of these shift, the shared helper differs from the one it replaces.